Sprites that get spherical transparency do not fade. They should be fully opaque at the centre and fade out to fully clear at the edge of the inscribed ellipse, with the corners clear too. Scaling a frame also leaves its graphics context undisposed and the scaled image registered with the shared media tracker. That tracker state probably builds up as more frames are scaled.

In sphericalTransparency the alpha comes from 255 * (1 - 2*sqrt(x*x/(width*width) + y*y/(height*height))), measured from the top-left corner. The loop variables are ints and width and height are probably ints too, so each quotient is integer division and is 0 for every pixel inside the sprite. Every alpha then comes out 255 and nothing fades. Even with real division the fade would centre on the corner. Past the ellipse the value also goes negative, and shifting a negative int left by 24 puts its low byte into the alpha byte, often a near-opaque one. I will measure dx and dy from width/2.0 and height/2.0 in doubles and clamp the factor with Math.max(0, …). That gives 255 at the centre, falling to 0 at the ellipse edge and staying 0 outside it. The RGB bits stay masked with 0xffffff as before.

In the scaling routine the Graphics from getGraphics() is never disposed, and the image stays in theGame.mediaTracker after waiting on it. I will hold the Graphics, dispose it after drawImage, and call removeImage once the wait (or its exception) is done. A test should grab the pixels of a transparent sprite and check four things: alpha 255 at the centre, 0 at the middle of the left edge, 0 at the corner, and the colour bits unchanged.